The request API classes call the shared HTTP helper through a scattered set of method names for the same operations, such as cancelRequest, cancel, getRequest, sendRequest, get and requestZip. Contacts and the other request APIs should use the helper's consistent names so they keep compiling and behave uniformly.

ContactsRequestApi cancels through httpRequest.cancelRequest(context) and sends the contacts fetch through httpRequest.requestZip(URLHelper.CONTACTS_URL, context, maps, zipCallback). Sibling APIs do the same things through cancel, getRequest, sendRequest and get. The shared HTTP helper is being moved to one vocabulary, so this class has to follow. Cancel becomes cancelRequests(context), matching HomeRequestApi, SettingApi and the rest. The zip call becomes postEncryptedZip, which names the kind of call instead of hinting at it. I keep the argument order exactly as it is, URL first and then context, because that order differs from request() and the comment above the call documents it. Reordering would be a separate and riskier change.

Other things have to change too. The helper itself probably needs cancelRequests and postEncryptedZip defined with matching signatures, and any other callers of the old names need a search. A test should check that CancelRequest still cancels the requests tied to that context. It should also check that the contacts call still reaches CONTACTS_URL with the "10021" app info merged into maps and delivers the result through zipCallback.